The hint button on the colouring screen only knows about the free paint hints. Hints earned in the task centre and hints bought in the shop never appear in its counter, and using a hint only lowers the free count. A player who has earned or paid for hints sees a video offer instead. The counter should show all the hints the player owns, the same way the shop and the task centre count them. Each use should spend one: free hints first, then task-centre hints, then bought ones.

Today `hintLevel` is a plain Int in ColoringActivity. It is set from `mPaintLyInfo.editHintCount` when that object exists. Otherwise it comes from `AppInfoPrefs.mPaintColorHintCount`, and that path also forces `id_light_num` to "3". When a hint is used, the count drops unless `subStatus` is 1, and `mPaintColorHintCount` is overwritten with whatever is left. `taskGetHintTimes` and bought hint goods are never read or spent here. That is the whole bug: the screen runs on one of the three hint pools.

There is already a property delegate, ColoringPropsFindNumObserver, that spends one hint on every decrease that leaves the count above zero. It takes a free hint first, then a task hint, then calls `goodsBoughtViewModel.updateReduceHintGoodsBought()`. I would rather make `hintLevel` use it than copy that order into the click handler. I also need to fix the delegate for this screen:
- It should refresh `id_light_num` and hide `id_light_num_ad`, not the `tvHintNum`/`ivHintsUnLimited` views.
- It should read the collect-package flag through `templateRelation`.
- It should log with the class name.
- It should spend the last hint too. Right now its spending sits under `findNum > 0`, so a drop to 0 spends nothing.

With the delegate in place, the click handler only decrements. The explicit write back to `mPaintColorHintCount` goes, because keeping it would overwrite the free count with the whole remaining count. The activity needs a `goodsBoughtViewModel` that the delegate can reach.

For the starting value I use free plus task hints. Bought hints arrive later, so I add the goods count in the view model's observer and then query the hint goods. Those additions are increases, so the delegate spends nothing for them. If that observer fires more than once, the count would be added twice, which I should check. A test should start with one free hint and two task hints and use hints one after another. The counter should read "2" and then "1", then show "AD" or "0", and the free and task pools together should end at zero.